ZoomMessenger's mention-group accessor returns a raw native handle as a long. Every caller has to check it for zero and then reach into native code by hand. Callers should instead get a usable mention-group manager object, or null when the core has none.

Right now getMentionGroupMgr() passes api().getMentionGroupMgr() straight through as a long. Every consumer has to treat 0 as "absent" and carry the handle into its own native calls. That duplicates checks and makes it easy to forget one. The new MentionGroupMgr class already wraps the handle and guards each query: membership, members, groups per channel or per user, add and delete. So the accessor should hand out that wrapper. I'll map a zero handle to null and mark the method @Nullable. That way callers meet the absent case once, instead of getting a wrapper that silently returns empty answers. I'll add a short doc comment saying so.

The return type changes from long to MentionGroupMgr, so every existing caller of getMentionGroupMgr() needs a look and an update. Any that really need the raw value can use getNativeHandle(). A test should confirm two things: a zero handle yields null, and a nonzero handle yields a wrapper whose getNativeHandle() equals the core's value.